The shop module has no small status-bar notification icon of its own. It also has no way to ask the user to confirm or cancel an action with a two-line message. We want a simple confirmation prompt with OK and Cancel choices and a second text line. It should show a disabled (greyed) look when an action is not available, and the module should get an app notification icon. This keeps shop screens consistent and lets notifications display properly.

The generated resource class R for this module already lists drawables such as ic_shop2_icon and ic_seven_day_refund. Its id table has tv_text1 and tv_text_tips, and its color table has bg_text_best_seller. Nothing in it covers a confirm dialog's buttons, a second text line, a disabled colour, or a notification small icon. So the real work is in resource files: a new layout with cancel and ok buttons and a tv_text2 view, a black_disable colour entry, and an ic_stat_notify_app drawable. Once those exist, the R entries follow, each in its sorted spot alongside the existing entries. The id values continue the module's existing numbering, such as 503775345 for cancel_button.

I'm reusing the existing tv_text1 naming pattern instead of reusing tv_text_tips for the second line. The dialog code can then bind both lines by parallel names. Using the ids ok_button and cancel_button rather than the bt_ prefix is a small inconsistency, but they read clearly. I still need to check that no other module's resources define the same names, since a clash would be an ambiguous merge. I also need to confirm the notification builder code uses the new drawable. A test should inflate the layout, find ok_button, cancel_button and tv_text2, and resolve black_disable and ic_stat_notify_app without error.